A zoomed and panned image should stay exactly where the user left it when the view is laid out again, for example after a requestLayout. It must not jump back to the fitted position or drift. Users lose their place when that happens, so the behaviour needs a regression test.

My concern is that the measure pass in TouchImageView probably rebuilds the matrix from the fitted state whenever it runs. If so, any requestLayout, from a sibling, a keyboard or a parent resize with the same size, would undo the user's zoom. I want a test in TouchImageViewTest that pins this down, reusing the existing view helper with FIT_CENTER and a 2000x1000 drawable. If the view is not already stable here, the measure logic still needs a look. A re-layout at unchanged dimensions should keep the current matrix rather than refit.

The numbers follow from the fitted state the other tests already use: 1080x540 at y 690 in a 1080x1920 view. Zooming 3x about the centre (540, 960) without animation gives a 3240x1620 image. Its MTRANS_X is then 540 − 1620 = −1080, and its MTRANS_Y is 960 − 810 = 150. After requestLayout and an EXACTLY measure at the same 1080x1920, I assert both translations with a 0.5 tolerance. Checking Y as well as X matters, because a reset could go wrong on one axis only. The case where the size really changes is a separate behaviour, and I leave it out of this test.